Plate types are compared against bare numbers (1, 6, 7, 8, 9) in the click-tracking code and across the home screen, list activities and fragments. Nobody can tell which number means which plate, and a typo would silently break routing or analytics. These checks should read by plate name.

Right now onPlateClickEvent switches on plate.type using raw integers. Type 1 logs pick_click, 6 logs woqu_click, 7 logs popular_click, 8 logs inexpensive_click and 9 logs topic_click. The same numbers show up in HomeFragment's drawable and routing switches, as "intent_type" extras, and in BigImageListActivity, BigImageListFragment, CategoryListActivity and MainFrameAdapter. Because the values are copied between these places, the meaning lives only in people's heads. I'll put named int constants on Plate (PICKS, WO_QU, POPULAR, INEXPENSIVE, TOPIC) and use them everywhere. An enum would fit the meaning better, but these values travel through Bundle ints and come from server data. They also have to stay compile-time constants to work as case labels, so static final ints are the lighter fit.

The numeric values must stay exactly as they are, because they match what the server sends and what other screens read from the extras. The logged strings also stay as they are, including the id=8 only on the inexpensive case. A test should check each constant's value and the string each type produces in onPlateClickEvent. Any remaining callers passing bare numbers still need a sweep.